When the remote config shows the local res package is missing or its MD5 doesn't match, the app deletes the res directory before the new package is downloaded. If the download fails or never finishes, the app is left with no static resources at all. The existing res directory should stay in place until a replacement package has actually arrived, and only then be replaced.

Right now checkStaticRes fetches the staticRes bean. When url and MD5 aren't "null" and isResOutdated says the package is stale, it calls SystemFileUtils.deleteDir(AppDirs.resDir) and then downloadAndExtract(url). The download is asynchronous, with a success callback. That means the directory is wiped before we know whether anything will replace it, and a network failure leaves the app without res. The fix is to move the delete into the success callback, right before extractTarGz unpacks the downloaded file into AppDirs.rootDir. That mirrors the not-outdated branch, which already deletes and then re-extracts the local package immediately.

I'm choosing not to extract to a temp directory and swap, because a plain reordering is enough to cover the failure window. A gap still exists between the delete and the end of extraction, and a corrupt archive could still leave res empty. The failure callback should probably leave res untouched; its current body still needs a look to confirm it doesn't delete anything itself. The header comment and the KDoc need updating to describe the new order. A test should check that res survives a failed download and is replaced after a successful one.